After a landlord voids a bill, the bill detail screen gives no way to see what happened to it. A voided bill should offer an "操作日志" (operation log) button that opens the operation log, and the log should list the "作废账单" (void bill) entry. That way the landlord can audit who voided the bill and when.

The existing bill test in BillsTest already voids one bill and collects another. It asserts that the open bill's record ends with bstate "5" and the collected one with "2". It checks nothing about what the detail screen shows afterwards. The voided detail probably still has no action pointing to the history, so the landlord cannot trace the void. The fix belongs in the bill detail screen. When the bill is voided, its first button should read "操作日志" and open OperatingLogActivity with that bill's log, rather than keeping a dead or irrelevant action. The log activity and its data source probably need a look, to confirm they accept a bill-scoped request.

For the test, I reopen the detail of the voided bill through the existing billDetail helper. I wait until tvBtn1 reads "操作日志", click btn1, and open the next started activity as OperatingLogActivity. Then I wait until the laid-out recyclerOpLog contains a row with "作废账单", reusing RepairTest.find and TenantContractsTest.laidOut. Related tests elsewhere gain similar checks on what ended-contract and pending-list screens show.